When a user logs out from settings, or finishes unregistering via feedback, the re-login or logout event fires only on a later main-loop turn instead of right away. Anything that checks state right after logout sees it half-finished. The event should go out as part of the logout itself.

Today, when `loginOutSuccLiveData` delivers true, the fragment clears the token and stored user info and pops the back stack. It then posts `ReLoginEvent` through a main-looper Handler, so the event only reaches RxBus on a later turn. `FeedBackFragment` does the same with `LogoutAccountEvent` when `fromRegisAccount` is set. The deferral was justified by a comment saying the receiving screen listens only while its view exists, so the pop had to run first. The cost is that the logout is not complete when the observer returns, and the outcome depends on the looper running again. I'll post the event directly after `popBackStack()`. Auth is still cleared first, and a false value still does nothing.

The edge case is whether home, or the unregister screen, is actually subscribed when the pop returns. I still need to check how those screens register on RxBus and whether the pop's fragment work has already run by then. If it hasn't, the event could be lost. A test should log out and confirm the re-login handling happens with auth already cleared. It should not rely on extra looper idling. A second test should cover the same flow for feedback with `fromRegisAccount`.